The null checks in ErrorPresenter and the other presenters and callbacks in app.export call N7.g.f and N7.g.c, which are short names whose purpose is unclear. They should use the standard Kotlin runtime null-check helpers by name, so the intent is readable and consistent with code that already uses them.

Today ErrorPresenter checks its constructor argument with N7.g.f(workspaceListener, "view"). When it extracts a message, it asserts the result of json.optString("message"), and then of "msg", with N7.g.c before testing the value for blankness. The behaviour is fine, but the helper names say nothing about what they do. The works controller imports N7.Intrinsics and calls Intrinsics.f and Intrinsics.c in the same places where checkNotNullParameter and checkNotNull would go, so the f and c helpers probably match those. The clearest fix is to call Intrinsics directly rather than wrap or rename the N7 helpers.

The message lookup keeps its logic: optString returns an empty string for a missing key, the checkNotNull assertion still passes, and a blank value still becomes null. The other app.export classes (WorksSharePresenter, ShareInfoCallback, PointsCallback, LoadCallback, ResultPoster) need the same swap. In WorksSharePresenter, N7.g.a also becomes Intrinsics.areEqual. A test should check that a null view still throws from the constructor, and that a JSON object missing "message" falls back to "msg" or to null.